The preferences update call in ShareUserApi, and the matching one in ShareOwnerApi, still take the generic UserPreferences model as the request body. That name is now used elsewhere for the app's local preference store. The body should use the notification settings model instead, so the two meanings no longer clash.

Today usersUserIdPreferencesPut in ShareUserApi sends PUT users/{userId}/preferences with a String userId path parameter and a UserPreferences body, and returns Call<PreferencesResponse>. ShareOwnerApi declares the same path and parameters but returns Call<LicenseRecord>. The onboarding flow now works with a local type called UserPreferences for cached profile fields. Keeping the same name for the wire model is confusing and probably causes import clashes. I am retyping the body in both interfaces rather than renaming the local class, because the body is really the notification settings payload. The path, the path parameter and each return type stay exactly as they are.

Every caller that builds a UserPreferences body for this call has to switch to the notification settings model, and the import in each interface changes with it. I still need to check whether the new model's fields serialize to the JSON the server expects for this endpoint. A test should pin down that the call still hits PUT users/{userId}/preferences with the userId substituted, and that the body is the notification settings JSON.